The QZone and Tencent request classes each carry an identical copy of the code that turns a reply body into JSON: read the text, log it, return null when it is empty or unparsable. Keep that behaviour, but have it in one shared place so fixes apply everywhere.

Right now QZoneRequest.readJson reads the entity through ResponseReader.readString and logs the text with Logger.logVerbose under the subclass's simple name. It returns null for null or empty text, and otherwise parses it into a JSONObject, printing the stack trace and returning null on JSONException. TenRequest.readJson has the same body line for line. I want the logic in the shared ResponseReader utility, next to readString, which both classes already import. It will take the entity plus a log tag, since the subclass name differs per caller.

Keeping readJson as a thin wrapper in each request class means subclasses that call it don't change. Once the body moves, the Logger and JSONException imports become unused in both request classes and can go. A test should check that an empty body, a null read and malformed JSON all give null, and that valid JSON parses. It should also check that the log tag is still the concrete class name.